On the password login screen, submitting an empty password does nothing: no request is sent and no message appears, so the user gets no feedback. They should see a "missing password" message in the same dialog that reports a wrong password.

Today `LoginViewModel.authenticate()` only acts when email and password are both non-null and the password is non-empty. Otherwise it falls through without emitting anything, and its comment says so outright. Skipping the server call for an empty password is right, but the silence is the bug. I will keep the guard and add an else branch that fires `displayLoginInvalidPassword`, then update the comment. I am reusing that existing event rather than adding a new one. The test expects the dialog text to be `R.string.login_missing_password`, not `login_email_password_invalid`, so I still need to check how the observer of this event picks its message. It probably needs adjusting. The else branch also fires when email or password is null, which is probably acceptable.

In `PasswordLoginTest` I will call `logIn("")` right after the wrong-password attempt and assert the missing-password message. While I'm in that flow, I'll also pin down the send-password behaviour: after `txtSendPassword` is tapped and the new password is mailed, `txtSendPasswordMsg` should be shown and `txtSendPassword` hidden. That needs `assertFalse` imported.